The session values (current room, platform id, auth token, refresh token, generated code) are stored and read under key names typed out as raw strings in many presenters and a fragment. A single mistyped key would silently break pairing, resume or sign-out. All of these places should share one definition of each key name. Existing installs must keep their stored values.

Right now MainPresenter.presentView reads CURRENT_ROOM, CURRENT_PLATFORM_ID, AUTH_TOKEN and REFRESH_TOKEN by literal string. If any of the four comes back null, it restarts pairing. The same literals are repeated in CodePresenter, RoomMainPresenter.signOut, DrawerFragment, PlatformListPresenter and RoomsListPresenter. Nothing ties a writer to its reader, so a typo on either side would make presentView treat the device as unpaired. I'll put the key names in one shared class in the common preferences package and have every call site refer to it. An enum or typed wrapper around the prefs helper would need changes to remindString and rememberObject, and that is more than this needs.

The constant values must be exactly the current strings, or devices already paired would lose their stored session on upgrade. Each touched file needs the import. PlatformListPresenter still needs a look to make sure it has one. I won't change what each site does, such as DrawerFragment nulling values with rememberObject while signOut uses forget. A test should check that each constant equals its old literal, and that presentView still goes back to pairing when any one value is missing.